Screen-width lookups are split across two helper classes in module_common's utils package, ScreenUtils and ScreenUtils2. Several screens, adapters and dialogs still go through ScreenUtils2, for example the event promotion results page, home page, topic page, coupon adapters, area chooser and goods detail. Please move these callers to ScreenUtils so screen measurement comes from one helper and ScreenUtils2 can be retired.

In EventPromotionResultActivity, the goods list uses a two-span StaggeredGridLayoutManager. It sizes each cell by passing ScreenUtils2.getScreenWidth(activity) / 2 into HomeGoodsListV2Adapter. The same ScreenUtils2.getScreenWidth call appears in HomePageFragment, TopicActivityActivity, CouponDialogAdapter, HomeAdapter, SubmitOrderCouponAdapter, ChooseAreaDialog, HomeGoodsListFragment2 and GoodsProduceFragment. I want every caller on ScreenUtils. I am only swapping the import and the class name at each call site. The argument stays the same, and so do the halving for two columns and the surrounding layout code. A shim or delegating wrapper would leave two names for one job, so I am not adding one.

The risk is behavioural. I need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same kind of value as ScreenUtils2's version. If one reports the full display width and the other the usable window width, grid cells, the coupon adapters and the full-width ChooseAreaDialog could change size. Other modules not yet checked probably still import ScreenUtils2, so the whole project needs a search before the class is deleted. A check that both methods return equal widths on a typical device would pin this down.